Several names in the Android activity and fragment code are misspelled or say nothing about what they hold. Examples are the `onBackClickLister` parameter in `BaseActivity.setNavigationBack`, generic `inflate`/`layout1` variables, and auto-generated lambda names. They should read clearly so the code is easier to maintain. Behaviour must not change.

In `BaseActivity.setNavigationBack` the listener parameter is spelled `onBackClickLister`. The method looks up `btn_navigation_back`. Only when both that button and the listener are non-null does it make the button visible and attach the listener. The typo sits in the signature, the null check and the `setOnClickListener` call, so I rename it to `onBackClickListener` in all three places. A parameter name is not part of how Java resolves calls, so subclasses calling `setNavigationBack` need no edits. The guard and the visibility logic stay exactly as they are.

I'm doing a similar cleanup in the report list activities, which have misleading local names. `childWidth` actually counts rows, `layout1`/`tv_name1` also refer to the right-hand cell, and `inflate` holds the header view. The authorization fragment has lambdas with names like `view12`. There are no functional edits, so no new test is needed. It's enough to check that everything still compiles and that the back button still appears only when a listener is passed.